The application class refers to the Smack XMPP connection type and to the Universal Image Loader setup through short, unclear class and method names instead of the libraries' public API. That makes the image-loader setup and the connection field hard to read and to keep building against the library jars. The same settings should be expressed through the libraries' documented classes and builder methods, with unchanged caching and loading behaviour. Separately, `AppContext.getInstance()` should reliably return the running application object once it has been constructed.

Right now `AppContext` declares its static `xmppConnection` as `org.jivesoftware.smack.h`. `initImageLoader` gets its cache directory from `com.nostra13.universalimageloader.b.e.a(...)`, builds display options through `core.f` with calls like `.b(...)`, `.c(...)` and `.a(true)`, builds the configuration through `core.j`, and hands it to `core.g.a().a(config)`. Nobody can tell what any of those calls configures without cross-referencing, and they don't read as the libraries' public names. The adapters and fragments that use the loader follow the same pattern and are being moved to the readable API too. So this file has to match, or the project ends up mixing both styles.

The plan is a one-to-one translation, not a redesign. The connection field becomes `XMPPConnection`, and the cache directory comes from `StorageUtils.getOwnCacheDirectory` with the same "hxsz/mhyt/ImageCache" path. The display options become `DisplayImageOptions.Builder` with `showImageForEmptyUri` and `showImageOnFail` both set to `icon_unload`, and with `cacheInMemory(true)` and `cacheOnDisk(true)`. The configuration becomes `ImageLoaderConfiguration.Builder` with these settings:
- thread pool size 5 and thread priority 3
- a `UsingFreqLimitedMemoryCache` of 2097152 and a memory cache size of 2097152
- a disk cache size of 52428800, an `Md5FileNameGenerator` and LIFO processing
- a disk cache file count of 100 and an `UnlimitedDiskCache` on `cacheDir`
- a `BaseImageDownloader` with 5000 and 30000 timeouts

It is then passed to `ImageLoader.getInstance().init(config)`. I could tidy the configuration while I'm here, but that would mix a readability change with a behaviour change. I'd rather keep the settings identical, including the repeated `denyCacheImageMultipleSizesInMemory()` calls, so anything that looks different afterwards can't be blamed on the rename.

The main risk is mapping a short call to the wrong method. Each one should match the meaning the surrounding arguments imply: the drawable calls set the placeholder images, the boolean calls set the caches, and the numeric calls set threads and sizes. It also matters that `cacheOnDisk` is used here. Some of the other call sites use `cacheOnDisc`, and that should still be checked against the library version on the build path.

The constructor is currently empty. `getInstance()` probably returns a static `instance` field, and that field still needs a look to see where, if anywhere, it gets set today. Other classes call `AppContext.getInstance()` and read fields like `currentUser` from it, so assigning `instance = this` in the constructor makes it available as soon as the system creates the application. That is earlier than `onCreate`, which matters because anything that runs during startup would otherwise see null.

A test should check that `AppContext.getInstance()` returns the live application object right after construction. It should also check that after `initImageLoader` runs, `ImageLoader.getInstance()` reports it is initialised and uses the configured disk cache directory. Finally, an empty or failing URI should show `icon_unload`. The project should also compile cleanly against the Smack and image-loader jars with no remaining references to the short names.